When a pending restore fails at startup because the backup file cannot be copied over the database, the failure is silently swallowed and the restore request is discarded. The failure should be reported and the restore retried on the next startup, so users don't silently lose a requested restore.

Right now the method that applies a pending restore copies the backup over `rutaBaseDeDatos` with `Files.copy` and REPLACE_EXISTING. It catches any IOException and ignores it. A `finally` block then always deletes `marcador`. So a copy that fails, for example because the file is locked or the disk is full, leaves the old database in place. The request to restore is also gone, and nobody is told. The old comments say this was done on purpose to avoid retrying a broken restore on every startup. But losing the user's restore without a word is worse than trying again.

I'll rethrow the IOException wrapped in an UncheckedIOException. The message will include the cause. I'll also take the deletion out of `finally` so it only runs on the normal path. That covers a copy that succeeds and the case where the backup no longer exists, which probably skips the copy. In both cases the marker is removed and nothing is repeated. When the copy fails, the marker stays so the next startup tries again.

Callers of this method now get an exception at startup instead of silence. I still need to check how the startup code handles that. It might abort or it might log.

Tests should cover three cases. A failed copy keeps the marker and throws. A successful copy removes the marker. A missing backup removes the marker without throwing.